The bitmap-building code in the screen renderer and in the other image paths holds its result in an untyped Object and then casts it back to Bitmap. This loose typing hides mistakes from the compiler and makes the code harder to read. The code should keep proper types and no longer need those casts.

In ScreenRenderer, the pairing QR code is encoded from the pairing URL into a 400x400 BitMatrix inside a try block. The outcome is stored in a local declared as Object, which becomes null if anything throws. Right after that, the local is cast to Bitmap before the null check and the ImageView setup. The Object type buys nothing. Every path either assigns a Bitmap or null, so I can declare the local as Bitmap and drop the cast. If the success path really assigns a Bitmap, behaviour stays the same, including the null fallback from the catch.

The same pattern appears elsewhere, so I'll fix it there too. SideSlideRotator and PlaybackController keep decode results as Object and cast them. SideSlideRotator also casts planState.getValue() to ScreenPlan, and that cast can go if planState is typed. In PlaybackController, the temporary Charset local can be replaced by passing StandardCharsets.UTF_8 directly, and then its import is no longer needed. Nothing here calls for a new test. A successful compile is the main check, and the QR and slide rendering should still work as before, including the null fallback on failure.